The gift window's web error page has a refresh link that does nothing: the view still matches the old placeholder refresh address, not the one the CMS error page now uses. Tapping refresh should reload the gifts page and record the refresh event. The gold count display must also keep compiling and updating.

When a page fails, the gift view intercepts URLs in its override handler. For the refresh URL it stops loading, reloads the gifts page built from mConfig.cmsBaseUrl with the iapConfig parameter, and calls biUtil.clickWebErrorRefresh("Window"). The match is an exact string equality against a hard-coded placeholder address. The error page now links to the project's own CMS domain, so the branch never fires and the click probably falls through to the default handling. I'm swapping in the real address and keeping the exact-equals check. A prefix match would also catch unrelated links on that host. The other windows with an error page probably share this refresh address and still need a look.

For the gold count, I'm widening the local in updateGoldCount's runnable from String to CharSequence. KGCMSConfig already compares goldCount with TextUtils.equals, and tv_gold.setText accepts a CharSequence, so nothing else in this file depends on the value being a String. It is probably only needed if getGoldCount's declared type moves to CharSequence, which I still need to confirm. KGCMSConfig also changes to look up the gift view by KGCMS.CMS_GIFT instead of by class. A test should check two things: loading the real refresh URL triggers a reload of the gifts URL and the refresh BI event, and a changed gold count reaches tv_gold.